Several test classes each carry their own private copy of the code that writes toggle JSON to a temp file, points the `apollo.settings` system property at it, and clears the property after each test. The copies differ slightly from one class to the next. Tests should share one way to set and clear toggle settings so the setup stays consistent and is easier to change.

MapConfigTest has a private static `toggles(String)` helper. It creates a temp file prefixed "apollo", marks it for deletion on exit, writes the JSON as UTF-8, and sets `apollo.settings` to its path. Its `@After` method clears the property. SnapConfigTest has the same helper word for word. TogglesTest has a Kotlin `settings` variant. SpeechResManagerTest uses a TemporaryFolder rule and sets the property inline. This duplication means any change to how settings are supplied would have to be made in every class. I'll move the logic into a small Kotlin helper in a test-util package, with one function to write and set and one to clear. `@file:JvmName` gives the file a fixed class name, so Java tests can call it as `TogglesKt.toggles(...)` and `TogglesKt.clearToggles()`.

Returning the File costs nothing and might help callers, though Java callers here ignore it. For MapConfigTest this means dropping the helper and the java.io/nio imports, and routing the `@After` and the one call through the shared functions. The JSON string stays identical, so the assertions about the navi feature, Google tiles and map type should hold as before. The shared helper also uses deleteOnExit, which matches the old behaviour. The real test is that MapConfigTest and the other converted classes still pass, and that clearing between tests keeps leaked toggles from changing results that depend on the order tests run in.